Two problems in the download manager screen. First, tapping "start all" while a download is already running, or after one has finished, re-queues it. A started download gets a new handler, and a finished one starts over. Second, in the delete confirmation popup the buttons are swapped: "cancel" deletes the selected items and "删除" only closes the popup. Start all should leave running and finished downloads alone, and each popup button should do what its label says.

The start-all loop in NewDownloadActivity skips only entries whose state is WAITING or LOADING. Everything else goes through the else branch and is queued again with a ProgressCallback. A download that has just moved to STARTED and has not yet reached LOADING gets queued a second time. A completed SUCCESS entry gets restarted too. I'll extend the skip condition to cover STARTED and SUCCESS, and keep the existing empty-if/else shape to stay close to the surrounding code rather than restructure it. FAILURE and CANCELLED still fall through, so resuming them still works. In the delete popup, the listeners are attached the wrong way round. sureTextView only dismisses, and downTextView dismisses and runs the deletion. The fix is to swap which view gets which listener and not to touch the deletion body. I'll also correct the comment.

The test should click start all a second time after the stalled item reaches STARTED and assert that its handler is the same object. For the popup, it should press pop_concel_tv, confirm the record with id 9201 still exists, reopen the popup, check that pop_confirm_tv reads "删除", press it, and assert that the record and its saved file are gone. I'm inferring that sureTextView maps to pop_confirm_tv and downTextView to pop_concel_tv, and I should check that against the layout binding.